The current user id is fetched in several different ways across the app: `UserManager.Instance.getInstance()`, `Instance.get()`, `Instance.value.currentUserId()` and, in Java, `Instance.getUser().getUid()`. The settings helper `switchOption` repeats the `Instance.getInstance()` form for every preference it writes. Having this many routes to one value makes the code hard to read and easy to get wrong. It also blocks any cleanup of how `UserManager` is exposed. Every caller, including `switchOption`, should get the current user id through one plain `UserManager.getInstance().getUserId()` call, and behaviour should stay the same.

In `switchOption`, each optional setting is handled the same way. If the value is non-null, the code calls the matching `UserInfoRepository.getInstance().updateX(...)` method with the current user id and the new value. The user id comes from `UserManager.Instance.getInstance().getUserId()`, repeated for every setting. The settings run from allow-notify and the enter and leave sounds, through the mic and noise options, to the three friend-request flags. The logic is sound. The problem is the access path. The project reaches the same current user through at least four different chains off `UserManager.Instance`, so readers cannot tell whether they all mean the same thing.

I want one entry point, `UserManager.getInstance().getUserId()`, and every call site moved onto it. That is a better choice than standardising on one of the existing `Instance` chains. Going through `Instance` leaks how the singleton is held, and `value.currentUserId()` and `getUser().getUid()` spell the same value differently. Collapsing onto a single accessor on `UserManager` itself lets the holder change later without touching callers again.

The main risk is type and identity. In the Java engine code, the old `getUser().getUid()` is passed unwrapped to `updateSpeakingVolume` and `findVoiceUserById`, and wrapped in `String.valueOf` for the token and channel config ids. `getUserId()` should therefore probably return the same kind of value there, and I need to check that. The Kotlin comparisons such as `item.id == ...` and `sender != ....toString()` also depend on the type matching, or the own-row checks will silently stop matching. In `switchOption`, the calls pass the id straight through to the repository, so what matters is that `getUserId()` is the same value as before. The null checks and the order of writes stay untouched.

Every other file that uses any `UserManager.Instance` chain has to move at the same time. Once every caller is off `Instance`, the remaining callers should be searched before anything is removed from `UserManager`. A test for `switchOption` should pin down two things. When a given option is non-null, exactly that repository update runs with the id returned by `UserManager.getInstance().getUserId()` and that option's value. Null options trigger no write. A separate check should confirm that `getUserId()` matches what the old `Instance` paths returned for the same logged-in user.